The cart test only checks that buying with nothing selected is refused. Nothing checks the case that matters more: when the user unticks some rows and buys, the order screen should get only the ticked rows, with their quantities intact. The refusal check is also weak. It unticks a single row, then reads the sum at once instead of waiting for the totals to settle. The test should cover the partial-selection purchase end to end.

Right now the test logs in the seed user, waits for totals of "103,000 / 5,000 / 108,000", and calls row(0) without using the result. It then reaches into the first child of lv_cartItem, clicks R.id.checkBox, and asserts i_sum is "0". Only one row gets unticked, yet the sum is expected to drop to zero. The sum is also read straight away, while the totals are otherwise awaited with waitForTotals. I want to untick row 0 and row 1 through the row helper and wait for "0 / 0 / 0". I still need to check which checkbox id the row layout actually uses, checkbox or checkBox. The existing assertions stay: the "구매 할 상품을 선택하세요." toast appears and no activity is started.

Then I re-tick row 1 and wait for "58,000 / 2,500 / 60,500". I tap i_buy and start OrderListActivity from the waited-for intent. Under Robolectric the ListView has no children until it is measured and laid out, so I measure it at 480 by 4000, lay it out, and idle the main looper. The test pins that the list reports a count of 3 and that the spinner_count in child 1 holds "2". That checks the selected row's quantity is carried over, not just that the screen opened. The test name should change to say that buying takes only the selected rows.